Filters that compare numbers give wrong results when a filter value is large. For example, a "lt" of 10000000.0 on a price does not match when it should. Scaled numbers must be compared by their whole value, not a shortened one.

Today the comparator scales every argument by a factor of ten to the power of the largest decimal precision, so 2.5 and 3 become 25 and 30. It then turns each scaled value into a long by taking its string form and keeping the part before the first dot. That fails once the product is large enough to print in scientific notation. 1.0E7 scaled by 1000 prints as "1.0E10", and the split keeps only "1", so the comparison runs against 1. The factor is also an int cast of Math.pow, which saturates for large precisions.

I will make the factor a long and truncate with longValue() on the scaled number. This still drops the fractional part, so 25.000000000000004 still becomes 25, and it no longer depends on how the number prints. I am not patching the string parsing to handle exponents, because that path is fragile by nature. After this, the NumberFormatException catch is probably unreachable for this call, but I'll leave it for now. A test should pin that a "lt" filter of 10000000.0 on event.properties.price matches.